Every FocusBorderView starts its own looper thread in the constructor, and nothing ever stops it. Each view that gets inflated leaves a thread behind that runs forever, along with the view it references, so screens that are created and destroyed repeatedly leak threads and memory. The animation thread should run only while the view is on screen and should shut down cleanly when the view goes away.

Right now the constructor creates a Thread that calls Looper.prepare(), assigns borderHandler, and calls Looper.loop(). Nothing ever quits that looper, so the thread runs for the life of the process and keeps FocusBorderView.this reachable through the handler. I'll move thread creation into onAttachedToWindow and stop it in onDetachedFromWindow by calling quit() on the looper that borderHandler is bound to. The window lifecycle fits better than the constructor or a finalizer: it is the point where the animation is actually needed, and it is reliable.

The awkward part is the race. borderHandler is assigned asynchronously, so a detach can happen before the new thread has created its handler. In that case there is nothing to quit, and the thread would then go on to loop forever. To close that window I'll keep a borderThread field and guard both sides with synchronized(this). The thread checks, under the lock, that it is still the current borderThread before creating the handler, and returns otherwise. Detach clears borderThread under the same lock. Attach returns early if a thread already exists. One point remains: after detach, borderHandler still refers to a dead looper. A quick attach, detach, attach sequence should still work, because the new thread replaces the handler. A test should cover that sequence, detaching before the handler exists, and that repeated attach/detach leaves no live looper threads.